The generated Jackson modules for our AutoValue classes, such as ConversationState, do not line up with the Jackson API we build against. The `Version` constant they pass and the exception signature of `findBeanDeserializer` are both out of step with it. The generated code should compile cleanly against that Jackson API and keep behaving the same at runtime.

Right now the `JacksonModule` constructor passes `Version.UNKNOWN_VERSION` to the `SimpleModule` super constructor. The anonymous `SimpleDeserializers` override of `findBeanDeserializer` declares no checked exceptions. The Jackson API probably declares `JsonMappingException` on `findBeanDeserializer` and offers `Version.unknownVersion()` as the supported way to get an unknown version. Because our override leaves the exception out, it cannot call anything that throws it, which probably includes the `super.findBeanDeserializer` fallback and resolving nested deserializers. So I'll switch to `unknownVersion()` and add `throws JsonMappingException` to the override. The module name "ConversationState" and the deserializer wiring stay as they are.

This is a generator-wide pattern, not something specific to ConversationState. Other generated modules like SessionRecommendation, LikeStory, DeviceInfo.Version and the new Photo and UnknownFeature get the same treatment. Where a `resolve(DeserializationContext)` override calls `findRootValueDeserializer`, it also needs `throws JsonMappingException`. I still need to check whether ConversationState's own `resolve` needs that too. A test should compile the generated sources against the target Jackson, register the module, and round-trip a `ConversationState` with `defaultViewState` applied.